The reply options menu (the popup that opens from a comment's "more" icon) always appears at the left edge of the screen with its arrow on the left. It ignores where the tapped icon actually is. The icon sits at the right end of the row, so the menu should open beside it, extend to its left, and show the arrow on the right. This applies both in the more-replies screen and in the video reply list.

Right now `ReplyListOptionDialog` keeps `anchorX` as a private var that starts at 0. Nothing sets it before the `isRight` initializer runs. `isRight` is computed once during construction, as the screen width minus anchorX being smaller than `getWindowWidth()`. With anchorX at 0 that is false on any screen wider than the window. `getWindowX()` then subtracts the arrow inset from 0, gets a negative value, and clamps it to 0. The menu ends up pinned to the left edge with the left arrow showing. Setting the var after construction would not help, because `isRight` has already been fixed by then.

So I'll make the anchor x a constructor parameter, which is available before the initializers run. Callers already read `getLocationOnScreen` into `location`, so the two call sites in `MoreReplyDetailListAct` and `VideoReplyListDialog` just pass `location[0]`. When `isRight` holds, x is measured from the right edge, which probably relies on the window using END gravity. A negative x still clamps to 0. The stale comments need updating too. A test should click `ivMore` in the more-replies page and check three things: `layoutTopRight` is visible, `layoutTopLeft` is gone, and the window gravity includes END.